In the merge game's win dialog, the "continue" and "game over" buttons each do the other's job: tapping continue ends the game and tapping game over keeps playing. Each button should do what its label says, so players who win are not pushed off the board.

The binding wires continueButton to mCallback1 and gameOverButton to mCallback2. In onClick, source 1 fires the view model's events and source 2 fires its secondaryEvents, so continue currently fires events and game over fires secondaryEvents. The view model probably reads events as "finish the game" and secondaryEvents as "keep going", which matches the swapped behaviour players see. I still need to check that mapping in TelraRiaWinContinueOrFinishGameViewModelDialogFragment before I rely on it.

I could swap the two branches inside onClick, or swap what the view model does with each stream. Either would also change behaviour for anything else that uses those streams. Swapping the two setOnClickListener assignments is the smallest fix. The callback ids and the dispatch stay as they are, and I update the onClick comment so it names the right buttons. Clicks that arrive before a view model is set are still ignored.

A test should reach a win, then check two things. Tapping continue should leave TelraRiaFragment on screen with the board unchanged. Tapping game over should lead to TelraRiaGameOverFragment.